In the clients-absence list, every refresh (for example toggling the sort order) runs a new query. The cursor behind the previous list is never closed, and a query that returns no rows is never handed to the activity to manage. Cursors pile up with each reload. Replaced cursors should be released, and every cursor should follow the activity's lifecycle.

Right now the fragment runs the rawQuery and calls getActivity().startManagingCursor(cursor) only inside the cursor.moveToFirst() branch. An empty result is never managed. Nothing closes the cursor of the adapter already attached to listClientsAbsenceList. Each refresh, such as a sort click, leaves the old cursor open and still registered with the activity. I want to start managing the new cursor before the empty or non-empty check, so both cases are covered. Then, if the list already has an adapter, I take its cursor through SimpleCursorAdapter.getCursor(), call stopManagingCursor on it, and close it. I stop managing it first so the activity doesn't later try to requery or close a dead cursor. On the first load there is no adapter yet, so the null check skips the release.

A test should grab the adapter's cursor, trigger the sort toggle, and assert that the old cursor isClosed(). It should also confirm the list then shows the re-sorted rows.